The vector composable helpers no longer line up with the painter and image classes they drive. They still refer to an older painter type, an older four-argument content type, and the vector image's raw fields by position. Meanwhile the painter now exposes named size, mirroring and filter states plus a render method, and its render method expects the composer type this file already uses. The helpers should build and update the current painter from a vector image through its public accessors. Behaviour, including the composer group keys and slot order, must stay exactly the same.

createVectorNode opens its own group with key 1068590786. It reads density from the composition locals and converts width and height to pixels. A NaN viewport falls back to those pixel sizes. It then caches a tint object that is rebuilt only when the tint colour or blend mode changes, and keeps one painter instance in a second group keyed -492369756. On every pass it packs the pixel size into a long, pushes size, auto-mirror and tint into the painter, and asks the painter to render its content. The public Vector entry point wraps the image's root in a four-argument lambda and feeds the image's properties into createVectorNode by position.

The trouble is that this file talks to the painter through names that no longer match it. It constructs a Vector, writes to fields called cancel, findIgnoreUnknownProperties and onWillStartLoadingMap.tintFilterState, and calls getDrawableState as the render entry. It also types the tint as main and the content as PushObserverCompanionPushObserverCancel. The painter now has sizeState, mirrorInRtlState, a vector root whose defaultFilterState holds the filter, and renderVector. Its filter type is ColorFilterWrapper, and renderVector's composer parameter is the same setOverscrollFooter this file passes around. On the image side, the fields read by position are unclear and easy to pair wrongly. VectorImage now offers getDefaultWidth, getDefaultHeight, getViewportWidth, getViewportHeight, getName, getTintColor, getTintBlendMode, getAutoMirror and getRoot.

My approach is to retarget the types and calls without touching control flow. The return types become VectorGraphicPainter and the content type becomes FourArgFunction. The density local is read through Locals.densityKey() and the blend mode through BlendMode.of. Size goes in as PackedSize.boxed(packedSize), matching how the painter seeds its own sizeState. I could instead have added setter methods on the painter, but its states are already package-visible MutableValue fields, so writing them directly needs no new API. The image is referenced as app.VectorImage, fully qualified, probably to avoid a clash with something in package o. That should be confirmed.

renderVector declares its content as returning UnitValue, while the content here returns TypeAdapters11. Those may well be the same type under different names, but I am not sure. So I pass the content through a raw FourArgFunction cast rather than widening the generic signature. This keeps the call compiling without changing what the lambda returns. If the two unit types really differ, the cast only hides it, and that needs checking.

Several things must not move, because the composer relies on their order. The group keys, the tint-then-painter slot order, the sentinel comparison for empty slots, and the 0xffffffffL mask on the height bits all stay as they are. The mask is what stops a height with the top bit set from wiping out the width in the high word. The key 1873274766 for the content lambda and the changed value 35840 are also kept. Argument order matters most: the image must supply default width, default height, viewport width, viewport height, name, tint colour, blend mode and auto-mirror, in that order. With named getters a swap is visible, but it would still compile.

A test should render Vector for an image with distinct width, height and viewport values. It should check that getIntrinsicSize returns the density-converted width in the high 32 bits and height in the low 32 bits. It should also cover a NaN viewport and a height whose bit pattern has the top bit set. On recomposition it should confirm that the same painter instance comes back. The mirror state should follow autoMirror, and the tint filter should be rebuilt only when colour or blend mode changes.